The bottom "more settings" panel builds its report dialog from the old report bean classes: the parser, items and options under com.talbezo.tanke.bean. The report configuration is meant to be read through the report model in app.model2, so this screen is now the odd one out. I want it to parse the report string and list its options through that model, with no change in what users see or do. The dialog should still show the article's report reasons, and picking one should still either open the full report screen or submit straight away.

Today, when the report entry is tapped, the fragment sets reportObjectType to 1 and builds a ReportParser from reportString. It walks the parser's items to find the one whose type is 1, keeps that item's options in reportOptions, and fills reportOptionNames for the dialog. When a choice comes back, index 0 returns early and index n maps to reportOptionNames[n - 1]. The loop then matches every option with that name and reads its type: 99 opens the full report screen with the article id widened to long, and any other type is sent at once with the option name as content. All of this hangs on the bean classes, and I want the fragment to use the app.model2 model in their place.

The naming in the new model is shifted by one level, so I have to map concepts, not just swap imports. The old per-object-type container becomes ReportGroup, which I get from getGroups() and filter with getObjectType() == 1. Its options come from getItems() and are ReportItem, so the old ReportItem and the new ReportItem are different things. The reportOptions field and the loop in the default branch change to the new ReportItem. I could wrap the new types in an adapter so the old bean types stay in use here, but that would keep two models alive for one screen, so I am using the new types directly.

The catch is where the option's numeric code lives. In the new ReportItem it is read through getCount(), and I still need to confirm that this returns the same codes as the old getType(), including 99. If it does not, every choice would take the wrong route. The name matching, the index offset, the null checks and the submitReport(item) callback all stay as they are. I also need to check whether anything else still uses the old bean report classes before they could go. A test should parse a sample report string and check three things: the group with object type 1 is the one picked, the dialog names appear in the expected order, and an option coded 99 opens the full report screen while any other code submits directly.